The video page's inner ViewPager adapter duplicates the fragment-list paging logic already in the main ViewPager adapter, so the two can drift apart. The video adapter should behave exactly like the main one for its list of fragments, with no separate copy of that logic to maintain.

Right now VideoViewPagerAdapter extends FragmentPagerAdapter directly. It keeps a reference to the caller's List<Fragment> without copying it, returns mFragments.get(position) from getItem and mFragments.size() from getCount. MainViewPagerAdapter takes the same (FragmentManager, List<Fragment>) constructor arguments and probably does the same thing. Two copies of one behaviour mean a fix to one can be missed in the other. So I make VideoViewPagerAdapter a thin subclass: it extends MainViewPagerAdapter and its constructor just calls super(fm, fragments). The existing type name stays, so the dota1/dota2 video pages keep constructing it unchanged. I could instead replace every use with MainViewPagerAdapter, but keeping the subclass leaves room for video-specific overrides later.

Before relying on this, I need to check that MainViewPagerAdapter still extends FragmentPagerAdapter and not the state-saving variant. I also need to check that it keeps the caller's list without copying it, because callers here mutate the list and then call notifyDataSetChanged. A test should confirm that getCount and getItem reflect changes made to the passed list after the adapter is constructed.